After checking in an attendee on the attendee screen and returning to the list, that row shows the check-in. A later search or filter drops it and shows the attendee as not checked in, because the full list never learns of the change. The check-in should stay visible whatever the list shows.

In EventAttendeesListFragment, when a changed attendee comes back, the code updates the checked-in count and replaces the row in the adapter with setAttendeeAtPosition. It leaves mAttendees alone. A search or filter rebuilds the adapter from mAttendees, so the old copy returns. I want to set the changed copy into mAttendees at the index of the adapter's current item for that position. Refreshing the whole list, or re-reading from storage, would be heavier, and the adapter row is already the right anchor. The indexOf lookup needs Attendee equality that matches a copy, or the same object reference. That needs a look, since a -1 would throw.

The existing test hands the result Intent straight back, so the same objects pass through and could hide a missing update. The support class's startNext should send intents through a Parcel, as the system does, through a parceled helper. This test should parcel the result too, then search "bru" and expect "[B], +Bruno Carvalho".